The vehicle archive test only proves that a document lands in the file archive for the vehicle picked in the vehicle screen. The vehicle dialog also has a picture gallery, and nothing checks that a gallery created there and a picture added to it are stored against that same vehicle. A break in that path would go unnoticed. The end-to-end test should also cover creating a named gallery and adding an image to it, and confirm the stored picture belongs to the selected vehicle.

Today the test builds a base directory, seeds a manufacturer, opens the vehicle dialog, selects a vehicle, stores a document described as 'Kaufvertrag', and counts rows in file_archive for that vehicle's id. The gallery panel on the same dialog is never exercised. So the link between the gallery and the chosen vehicle could regress silently.

I'd rather extend the existing test than write a new one. The setup is already there, with the seeded data, the open dialog, the selected vehicle and its id, so continuing in the same flow costs little and mirrors how a user works. I reach the dialog's galleryPanel with Messages.field, type "Fotos" into gallerynameTextField and click savegalleryButton on the EDT. For the picture I need a real image file, because the gallery probably decodes what it loads. A tiny 20×10 PNG written with ImageIO into the base directory is enough. addpictureButton opens a file chooser, so I fire it through TestSupport.later and answer it with Messages.choose, then drain the EDT.

The assertion should tie all three facts together. I join gallery_pictures to gallery on p.gid = g.id and require g.sid = 30, g.did equal to the vehicle id, and g.name = 'Fotos', expecting exactly one row. The value 30 is presumably the section id the gallery uses for vehicles. That needs a check against the gallery code, because a wrong sid would hide a real mismatch. The test's Javadoc and method name should now mention the picture too.